FolioDetailFragment still extends the old BaseFragment and asks the theme helper for its back icon through the old getBackIcon accessor. The other fragments, such as FolioFragment, MessagesFragment and RequestsFragment, are moving to BaseIceFragment and the renamed theme-drawable accessors. The folio detail screen has to follow, so that it keeps compiling and gets its back arrow the same way the rest of the app does.

Right now FolioDetailFragment extends BaseFragment. In bindViews it looks up the back ImageButton, sets its drawable from themeDrawables.getBackIcon(context), attaches a FolioDetailBackListener and then calls bindOrder. The sibling fragments, including MessageDetailFragment, LanguagesFragment and RequestsFragment, already extend BaseIceFragment, or are being moved to it. They fetch the back arrow with themeDrawables.navBackIcon(context), so getBackIcon is the old name and probably won't exist once the rename lands. I'll switch the superclass to BaseIceFragment, call navBackIcon instead, and point the @see javadoc links for bindViews and updateLabels at the new base class. I'd rather follow the convention the other fragments use than keep a bridge method on the theme class.

BaseIceFragment probably supplies the same rootView, themeDrawables and context fields, plus the bindViews and updateLabels hooks this class overrides. I still need to confirm that before relying on it. The orderInfo-must-be-non-null contract for bindOrder doesn't change. A test should check that the detail screen's back button gets the nav back icon and still fires the back listener.